The Avatar composable mixes two ideas. Its flag is named for author avatars, but what it really marks is a private item: it sets the private content description and then shows a reading-progress badge, when a lock badge is what belongs there. Callers with no avatar URL cannot pass one, because the parameter takes a non-null string. The logo tint uses a colour meant only for avatars, and the image request goes through helpers that are hard to follow. I want an avatar that takes an optional URL, marks private items with the lock badge, and uses the standard theme colours.

Today Avatar takes a non-null avatar string and an isAuthorAvatar flag. Underneath the image it draws the logo, tinted with avatarLogoTint(). It reads a placeholder resource from LocalImagePlaceholderRes. It builds the Coil request by passing the builder, with imagePlaceholder() applied through an `f` call, into a function called p3.i_2.a along with imageRequestOption(). I don't know what those helpers contribute, and that is part of the problem. When the flag is set, the box gets privateDescription and a PercentBadge with showReadingProgress = true. So a private avatar shows a reading-progress badge, which is the wrong signal.

I'm renaming the inputs to match what they mean. The string becomes url and is nullable, because some callers have no picture. The flag becomes isPrivate, and the badge is asked for its private or lock form through isPrivate = true. That probably means PercentBadge needs that parameter, and I need to check this. I'm dropping the helper chain and building a plain ImageRequest with data(url). The alternative is to keep pushing the placeholder through the request. The composable already owns that job: the logo sits under the image and is shown while the state is Empty. Doubling up only muddies the loading behaviour. The tint moves to Theme.getColors().iconSecondary, and the preview placeholder comes from LocalPreviewImageRes in place of the old local.

A null url goes straight to Coil. I expect the request to fail, leave the logo visible and let emptyAvatarType decide what shows, but I should confirm this against onState. The 72dp box, the shape clipping and ContentScale.Crop don't change.

Every call site that passes avatar or isAuthorAvatar needs updating. Any caller that really wanted reading progress has to be looked at, not just renamed. Tests should pin down three things. With isPrivate set, the node carries the private description and the lock badge, and with it unset, neither appears. A null url renders the logo without crashing. A preview that provides LocalPreviewImageRes shows that resource.